When the server reports a coin with an amount of zero, the local portfolio still shows whatever quantity was stored for it before. A coin the user has fully sold keeps appearing with its old holdings. After a summary refresh, zero-amount coins should show zero quantity and zero available quantity locally.

Today the loop over User_Coins builds a PortfolioStock only when the amount is non-zero, and the comment says zero-amount coins are skipped, so they are neither posted nor written. Anything later in this method works only from listportfolio. A coin that drops to zero on the server therefore never touches its local row, and any row already stored for it keeps the earlier quantity and available quantity. That stale row is probably what the portfolio screen reads.

I'd rather not add zero-amount coins to listportfolio, because whatever happens to that list after the price lookup would then treat them like real holdings. Instead, in an else branch, I call portfolioStockDao.updateQuantity and updateAvailableQuantity with the coin's slug and 0D. If no local row exists, the updates should just match nothing. I still need to check how the existing DAO queries key on slug. The comment has to change too, to say these coins are not posted but are zeroed locally. A test should seed a row with a positive quantity, return that slug with amount zero, and assert both quantities become zero while non-zero coins are still handled as before.